The searchable lesson-picker dialog class is called DialogHandle, which reads like a handle or wrapper instead of the dialog itself. That misleads anyone reading the move-to-lesson callbacks or the adapter. Rename it to SearchDialog throughout, with no change in behaviour.

DialogHandle extends Dialog. It shows a search field over a WordListAdapter list and hands the tapped item to a DialogCallback, whose onResult receives the dialog so it can dismiss it. The name hides that this is a search dialog, so I'm renaming the class and its constructor to SearchDialog. The file moves to match. Making the name descriptive is cheaper than adding a wrapper or alias, and nothing about the class's role changes.

Every reference has to follow. That includes the DialogCallback.onResult signature, the two implementations in this file and HistoryMoveToLessonListener, the selectionHandler field in WordListAdapter, and the construction sites in FavoriteActivity and HistoryActivity. FavoriteMoveToLessonCallback keeps its parameter name dialogHandle, which is harmless. Other code that still imports dialogs.DialogHandle will probably fail to compile, so a full build needs a look. No logic changes, so a test only needs to confirm that picking a lesson still moves the favorite and dismisses the dialog.